When a gift combo arrives in three or more batches, the count shown for the third and later batches is wrong. Each batch carries the running total for the series, but after the first increment is shown, later batches are measured against that increment instead of the last total. A series going 5, 8, 10 should show 3 and then 2, but the last step comes out too large. Separately, a series that keeps going can lose its last-shown message too early. Counts should stay correct for any number of batches.

Each batch's series number is a cumulative total. In `PendingTask.seriesNumber` I compare the incoming number with `last.series().number()` from the message found by `queryLatestMsg`. The message I then keep with `storeLatestMsg` is `data`, and by that point its number seems to be the shown increment: the test expects "送了3个" after a batch of 8, not 8. So the stored message holds 3, and a following batch of 10 is measured against 3, not 8. I could copy the message before its number changes, or stop changing it, but the display text is built from `data` through `buildGiftText`. A smaller fix is to keep the running total beside the message, in a map in `SeriesQueue` keyed by series uuid.

`PendingTask` saves the incoming number at the top of `seriesNumber`, before anything can change it. It writes that number into the map right after `storeLatestMsg`. When no total is stored yet, `seriesNumber` still falls back to `last.series().number()`, so a stored message with no recorded total acts as it does today. `removeLatestMsg` must clear the total as well, or a stale total could outlive its message.

The removal timing has a related problem. `postSeriesRemoval` queues `removeLatestMsg` for `delay + 5000`. Every batch queues one, so an early timer can fire after a newer batch was stored and delete it. I will take note of the message stored when the timer is queued and remove only if `latestMsgs` still holds that same object. The test should send a third batch of 10 after 8 and expect "送了2个玫瑰". The existing check that a batch behind the last one adds nothing should still pass.